Code that manages the full-screen landscape video stream has no common way to ask a media page two things. The first is whether one of its overlays (comment panel, share panel or float dialog) is open. The second is whether its content can go into landscape at all. It also cannot easily find out which stream container holds the page, and that container decides how the page was entered and whether it is full screen. Each page should answer these questions itself, with sensible defaults.

Today AbsMediaPagerFragment tracks commentPanelShowing, sharePanelShowing and isFloatDialogShowing separately, so any caller that wants to know "is something covering the page" has to check all three itself. There is also no per-page answer to whether the content can be shown in the full-screen landscape stream. The only link to the container is the private createVideoStreamRoot, which returns the concrete VideoStreamRoot through VideoStreamRoot.create. I plan to add an open hasDialogShowing that ORs the three flags, and an open supportLandscape that defaults to false. Defaulting to false means pages that know nothing about landscape stay out of it. MediaPagerFragment then overrides supportLandscape so it returns true only when mBinding is non-null and videoContainerLayout reports a landscape video. The null check covers calls made before the view exists or after it is destroyed.

For the container I want a public videoStreamRoot that returns the IVideoStreamRoot interface through IVideoStreamRoot.findOrNull. I use findOrNull instead of reusing the private create path so that this accessor only looks up an existing root and returns null when there is none, rather than creating one. Whether findOrNull really behaves that way still needs a look. The method should also work for the different holders, such as the home tab and the comic tab, so it returns the interface and not the concrete type. Tests should check that the dialog flag becomes true for each of the three overlays, that supportLandscape is false by default and false when the binding is null, and that videoStreamRoot gives null when no container is present.